SettingsState is typed against the project-local SettingsSource interface and uses the ObjectHelper utility, whose names say little about what they are. It should implement Play services' Api.ApiOptions.Optional directly, and use that library's Objects helper for equals and hashCode. That way it can be passed wherever optional API options are expected, and it reads like the surrounding code.

Today SettingsState implements SettingsSource. Its equals chains five ObjectHelper.areEqual(null, null) calls, and its hashCode fills a values array with nulls and hands it to ObjectHelper.hashOf. The neighbouring preference LiveData classes are moving off unclear helpers onto the real library APIs: Intrinsics for null checks and equality, and threeten's LocalDate, DateTimeFormatter and DateTimeParseException for birthdays. This class should follow the same pattern. I point the interface at Api.ApiOptions.Optional and swap the helpers for com.google.android.gms.common.internal.Objects: areEqual becomes equal and hashOf becomes hashCode. I do this rather than keep thin local aliases, because the aliases only hide which contract the class satisfies. The equality logic and the class's other fields stay as they are.

The edge case to check is hashing. Objects.hashCode takes varargs, so passing the array spreads it into an array hash. I still need to confirm that ObjectHelper.hashOf hashed the same way, or the hash values shift. I should also search for remaining uses of SettingsSource and ObjectHelper elsewhere. A test should pin down that equals and hashCode give the same results before and after the swap, and that a SettingsState instance is accepted as an Api.ApiOptions.Optional.